The RTC push engine's play-error branch compares incoming SDK error codes against Android framework attribute references (fontProviderQuery, primaryContentAlpha, requiredFeature). These are resource IDs, not error codes, so the checks read misleadingly and tie behaviour to the framework's R table. The comparisons should use the literal error code values so the audio, camera-video and screen-video subscribe-failure handling reads and behaves as intended.

Right now the else-branch in RtcPushEngine tests `error` against `android.R.attr.fontProviderQuery`, `android.R.attr.primaryContentAlpha` and `android.R.attr.requiredFeature`. Those names have nothing to do with RTC errors. They are integer constants that happen to equal the codes the SDK reports. The audio branch looks up play info with a null stream type, the second branch with STREAM_CAMERA and the third with STREAM_SCREEN, and each dispatches onError to the PlayInfoListener observers. The name of the matched attribute tells a reader nothing about which failure is being handled.

I am replacing each reference with its numeric value: 0x01010551, 0x01010552 and 0x01010554. The values stay the same, so the branch logic, the stream types and the "subscribe audio/video stream failed" messages do not change. This is the minimal fix. Named constants could come later, but the screen-capture activity makes the same substitution with contentInsetStart becoming 0x01010453, and I want both places consistent. A test should feed each of the three codes and check that the matching stream type reaches onError. It should also check that an unmatched code does not reach any of these three paths.